In the help band's constructor, the local variable holding the resource bundle is called `editorTask`, but it loads the "Cyrizo/WinUI/modelTask" bundle. The name misleads anyone reading or extending the code. Rename it to match the bundle it holds, with no change in behaviour.

Right now the HelpBand constructor gets a ResourceBundle from LocaleInformation for "Cyrizo/WinUI/modelTask" and stores it in a local called `editorTask`. It then reads "Help_Button_Label" from it to label the help JCommandButton. The name points at an editor task bundle that this code never loads, so a reader could guess the wrong properties file when looking for the label. I'll rename it to `modelTaskBundle`, which names both the bundle and the fact that it is a bundle. I'll keep the lookup inline and not pull it out into a field or constant, because it is used once, only in this constructor.

The variable is a local, so only its declaration and its one use in the constructor need updating. The bundle path, the key and the action listener stay exactly as they are. No test is needed beyond confirming the label still resolves, since nothing observable changes.